The student search presenter contract names every method as if it exported something: exportSummary, exportClassSummary, exportBasic, exportRank, exportScore, exportDetail, exportFullReport and exportSubjectRank. None of them exports anything. They run the name and rank/score student searches: first query, refresh, load more, and fetching a specific page. Anyone reading the fragment or the presenter has to open each method to learn which one refreshes and which one loads more. The method names should state what each call does, with no change in behaviour.

Today StudentRolePresenter implements these methods as search and paging calls. exportDetail asks for a given page of a name search with a load type. exportFullReport does the same for a rank-or-score search. exportBasic sets currentPage to 1 and refreshes. exportSummary sets it to 1 and searches with TYPE_SEARCH. exportRank requests currentPage + 1 with TYPE_LOAD_MORE. CustomReportRoleStudentChildFragment picks among them for its query button, empty-view retry, load more and refresh, so the names give no hint of the real action.

I'll rename by role. The first-page searches become queryStudentsByName and queryStudentsByRank. Refreshes become refreshStudentsByName and refreshStudentsByRank, load-more calls become loadMoreStudentsByName and loadMoreStudentsByRank, and the page-taking workers become pageStudentsByName and pageStudentsByRank. This matches how the teacher presenter is moving to queryTeachers, refreshTeachers, loadMoreTeachers and pageTeachers, so both screens read the same way. I could add new methods and deprecate the old ones, but the only callers seem to be inside the app, so a plain rename is simpler. Parameters and their order stay as they are, so every call site only changes its method name.

The Javadoc in the contract refers to the old names ("Like exportDetail", "same filters as exportScore"), so it has to be reworded. Comments in the presenters that mention old names need the same check. I still need to confirm that every implementer of StudentSelectPresenter, and any test doubles, are renamed too. Tests should pin down that refresh and query reset currentPage to 1, and that load-more requests currentPage + 1 with TYPE_LOAD_MORE.